When the splash screen asks for write access to storage and the user denies it or dismisses the dialog, the start does not end cleanly. A denial just brings the same request back, so the user is stuck in a loop. A cancel delivers an empty result and can crash. The app cannot go on without this permission. On either refusal the splash screen should close instead, and a test should cover both cases.

In SplashActivity.onRequestPermissionsResult, the REQUEST_EXTERNAL_STORAGE case reads grantResults[0] without checking the length. A cancelled request gives empty arrays, so that index is out of bounds. On a denial it calls checkInitComplete again, and checkInitComplete asks once more while write permission is missing, so a user who says no is shown the same dialog over and over. Nothing past the splash works without write access. I don't want to keep asking, and I can't carry on without the permission, so the only sensible outcome is to finish(). I'll guard with grantResults.length > 0 before reading the first entry, call checkInitComplete only on PERMISSION_GRANTED, and let every other result, empty or denied, fall through to finish(). The comment above the case claims a denial simply asks again, so it needs rewriting to match.

In StartTest I'll deny WRITE_EXTERNAL_STORAGE through the application shadow and build a SplashActivity twice. The first time I feed back an empty results array, which is the cancel case. The second time I feed back a single PERMISSION_DENIED. I'll take the request code from the shadow's last requested permission rather than hard-coding it, and assert isFinishing() after each.